AppViewModel refers to types and annotations that the project cannot resolve: a lifecycle type named q_2 and a NotNullValue annotation. Its lifecycle callback is named o, so nothing treats it as an override of the real create hook. Today the class does not build. The view model should compile against the real AndroidX lifecycle and annotation APIs.

AppViewModel currently imports androidx.lifecycle.q_2 and app.nullness.NotNullValue, and overrides a method o(q_2 owner). The purpose of these names is unclear. Neither import resolves to a real AndroidX type, so the @Override on o has nothing it can match. The cause is just wrong naming. The class extends BaseViewModel and takes an owner in what looks like a lifecycle hook, so I'll point the import at androidx.lifecycle.LifecycleOwner. The method becomes onCreate(@NonNull LifecycleOwner owner), and the constructor's parameter annotation becomes androidx.annotation.NonNull. Other files in this pass fix their names the same way, for example DeviceAdapter and OtherConnectActivity. Using the standard androidx annotation keeps everything consistent. Adding a project-local NotNullValue would be another option, but it adds nothing useful.

I still need to check that BaseViewModel, or something above it, really declares onCreate(LifecycleOwner). Otherwise @Override will fail in a new way. The body stays empty, and the constructor still just calls super(application). The real check is compilation: AppViewModel should build, and OtherConnectActivity, which uses it as its view model type, should build as well.